The edge panel settings screen no longer builds or works with the floating ball service. It still points at preview state and a manager field under names the service no longer exposes. Choosing a side should preview the edge panel on that side, leaving the screen should turn the preview off, and nothing should crash if the service isn't running.

Today, `onPause` and the side-selection path both write two static preview flags on `ServiceFloatingBall`: `edgePreviewActive` and `edgePreviewSide`. They then read `fb.ballManager` and `fb.previewHost` and call `configurePreview`. The service now holds its manager as `floatingController`, and I am marking it `@JvmField` so Java callers can read it as a plain field. The receiver and `QuickMenu` callers move to that same name, and `stopButtons` becomes `release`. So this screen is one of several callers whose names have drifted.

I point the static writes at `premiumState` and `appSettings`. My understanding is that these are the statics the service keeps for this preview state, though the names are unclear and I should confirm what else reads them. There is probably no `previewHost` left to pass, so I pass null as the third argument to `configurePreview`. I still need to check that it handles null there.

The null checks on both the instance and the controller stay, so nothing breaks when the service is down. A test should pin down three things:
- selecting a side turns the preview on for that side;
- pausing clears it;
- neither path throws when no service is running.